The binding classes for our layouts cast every `rootView.findViewById(id)` result to the type of the local it is assigned to, for example `(Button)` or `(RadioGroup)`. With the current SDK, `findViewById` already returns the requested view type, so these casts are redundant. They produce lint noise and add clutter across many binding classes. I want these lookups written without the extra casts in every binding class, so the code is cleaner and the warnings go away. Behaviour must not change at all: binding must succeed, fail or throw exactly as it does now.

In the bind method of this class, each view is fetched inside the `missingId` block. The id is stored in `id`, `rootView.findViewById(id)` is called, and the result is explicitly cast to the local's type (`RelativeLayout`, `Button`, `ImageButton`, `CardView`, `EditText`, `RadioButton`, `RadioGroup`, `FrameLayout`, `Toolbar`, `TextView`). A null result triggers `break missingId`. Since `findViewById` is probably the generic form that returns `T extends View` at our compile SDK, the compiler infers `T` from the declared local type. That makes every one of these casts redundant. I still need to confirm the compileSdk to be sure the generic signature is what we compile against.

The fix I'm choosing is to drop the cast and let inference do the work. Suppressing the lint warning would keep the clutter, and changing the locals to `View` would force casts wherever the fields are used. Both alternatives are worse than deleting the cast. The declared local type stays exactly as it is, so the binding constructor keeps receiving the same typed arguments.

The edge cases have to behave identically. A missing view still returns null, the null check is untouched, and the first failing lookup still breaks out with `id` naming that view. A view found under the id but of a different class still fails with a ClassCastException, because the compiler inserts the checked cast at the assignment. It does not turn into the missing-view error. Comments in the other binding classes already describe that behaviour, and it stays true after the change. `findViewById` also matching `rootView` itself does not change either. Casts of `rootView` itself, such as `(CardView) rootView` in one of the message bindings, are not lookups and are kept.

The same pattern repeats across the other binding classes: the configuration, page-container, repertoire-list and the two message bindings, and probably more. I'll apply it uniformly so no stray casts remain. A test should inflate each affected layout and check that binding succeeds with non-null, correctly typed fields. It should also check that a layout missing one of these ids fails with the missing-view error naming that id. A layout reusing an id with a different widget class should still throw ClassCastException.